Several callbacks and listeners still cast values to types they already have, for example casting an element of `choices` to `AdapterItem` or an event value to `Number`. These casts add compiler noise and misleading comments about unchecked casts. They should go, with no change in behaviour.

In SingleChoiceSelectListener, the selection handler reads `choices[position]` and casts it to `AdapterItem`. The comment above it warns that the cast is unchecked and will throw on a null or wrong-typed element. The collection is probably typed as `AdapterItem` already, so the cast does nothing except require the import. I'm dropping the cast and the import, and rewording the comment so it only says that `position` must index `choices`. The indexing failure is the one real way this can throw. The rest of the handler, which reads "single_choice" as `SingleChoice?` and sets `isValid`, stays the same.

The same cleanup applies elsewhere: `selectedItems[position]` in MyHitsEditItemListener, the `favoriteVideo.value` cast in FavoriteVideoListUpdater, and `it.value as Number` in PositionCallback. The `item.get("single_choice") as SingleChoice?` cast stays, because it narrows a map value and is not redundant. There is no behaviour to test beyond confirming that it compiles and that selecting an item still marks only that item valid.